The gift adapter loads the gift picture and tag icon through calls named a(...).a(...), which are unclear and do not match the descriptive Glide-style load/into calls wanted across the gift and list adapters. It should read clearly while keeping the same images in the same views.

In convert, HomepageGiftAdapter gets a request manager from ImageLoader.getRequestManagerFromContext(mContext). It then chains a(item.getGiftPic()).a(iv_gift), and the same chain with item.getTag() into iv_gift_tag. The single-letter names give no hint that the first call picks the source and the second picks the target. A reader has to guess that, and the sibling adapters (HomepageBackpackGiftAdapter, SweetHouseAdapter, QuickGiftSelectAdapter, ChatGiftAdapter and others) repeat the same opaque form. The fix I want is to call load and then into on the request manager. Some siblings also need the ImageLoader import, or switch to getRequestManager(view), and g() becomes circleCrop() where avatars are loaded.

I am not changing behaviour here. The picture still goes to iv_gift, the tag still goes to iv_gift_tag from getTag(), and the text fields stay as they are. I still need to confirm that the request manager exposes load and into with matching overloads for String sources. A test should bind one item and check that each view receives the URL from its own getter.